In the analytics log tasks, the constructor parameters and fields that carry the event name have misleading names such as `userId`, `roundId`, `adScene` and `payScene`, while what they carry is really the log's event. Readers could take a user ID for an event. The names should say what the values actually are, and behaviour must stay exactly the same.

In `PropsLogTask`, the field named `userId` is only ever passed to `propsLog.setEvent`, so it is really the event name. `LoginLogTask` has the same mismatch. `RoundLogTask` has it too: `roundId` feeds `setEvent`, and `adKey` feeds both `getRoundStats` and `setRoundKey`. `AdLogTask` and `PayLogTask` store the event as `adScene`/`payScene`. That is worse in `PayLogTask`, because a separate local really holds the pay scene from `payEvent.getPayScene()`. So I'm renaming each of these to `event`, and to `roundKey` where that fits. I'm also renaming the stray `csjCount` locals after their types, and the pay order ID locals after their getters.

This is a pure rename. Parameter positions stay the same, so callers in `AnalyticsReporter` need no edits, though I still want to check that the arguments they pass really are events. The upload triggers still compare the same value case-insensitively against "ad_watch" and "channel_success". Existing tests should pass unchanged. A useful test checks that the value passed at construction reaches `setEvent`, and that `channel_success` still starts an upload.